The banner item composable no longer builds because the list-item contract it implements has renamed or reshaped its members. Sibling composables such as the video one are being moved to the new contract at the same time. The banner card has to compile against the contract again and behave as before: same content lambda, destroy flag, background colour, player release and type key.

Today BannerComposable overrides content() as a function, plus onDestroy, shouldHandleOnDestroy, backgroundColor() and a type property. The shared contract now declares content as a property with a getter, onItemDisposed, isNeedHandleOnDestroy, getBackgroundColor and getType() as a function. VideoComposable is getting the same content change. Each override has to take the new name and form while its body stays the same. The public val backgroundColor is a problem. Kotlin would generate a JVM getter called getBackgroundColor for it, which would probably clash with the new function override. Making the field private avoids that and keeps the stored Color.l() value behind the override. I turn type into a plain getType() function that returns BannerViewModel::class.java.name, so the registry key stays the fully qualified class name. I keep needHandleOnDestroy as a constructor val because the flag is still returned unchanged.

I also need to check that every caller, probably the list host, now uses the new member names, since old call sites will stop compiling. A test should check four things. getType returns the BannerViewModel class name. isNeedHandleOnDestroy follows the constructor argument, which defaults to true. getBackgroundColor returns the configured colour. content returns the banner lambda.